The success callbacks in GameDetail name their parameter `json`, but the object they receive is already a parsed response (a RecommendGameListResponse, GameDownloadResponse or RecommendGameInfoResponse) and never raw JSON. The name misleads anyone reading or extending these handlers. The parameter should be named for what it actually carries, consistently with MessageInfo's callback. No behaviour should change.

In GameDetail, three anonymous request handlers override `onSuccess(Object json)`. Each checks whether `callback` is null, reports "gc_unexpected_response_format" through `onFailure` if so, and otherwise casts the argument to a typed response object and passes its game list, download URL or game detail to the callback. The argument has already been parsed into one of those response classes, so calling it `json` suggests a raw string or JSON tree. That could lead someone to try to parse it again. MessageInfo has the same pattern with `MessageResponse`, so the rename belongs there too for consistency.

I am renaming the parameter to `response` in each override and updating the cast that reads it. The null check, the cast types and the callback calls stay exactly as they are. I am not touching the abstract `onSuccess` signature in the base handler. A parameter name is not part of the override contract, and changing the base is probably a wider edit than this needs, though it is worth checking for matching naming there. This is a pure rename, so the only verification needed is that the code compiles and the existing callback behaviour still holds.